The test phone book provider returns the test's phone-number rows for every URI it is queried with. New code now looks up contact photos through the phone book, so those lookups wrongly get phone rows back. The fake phone book should hold only the test's numbers and nothing else.

PhoneBookProvider.query builds a MatrixCursor from whatever projection it receives and appends every entry of the static rows list, whatever the URI is. That was fine while the only caller read phone numbers. Now ContactPhotoManager.readPhoto queries a PhoneLookup filter URI with just the _ID column. It would get our two-element name/number rows back, which probably do not fit a one-column projection. Even if they did, it would try to parse a name as a contact id and then go looking for a photo. What the photo path should see is an empty phone book entry, so it falls back to the plain avatar.

The narrowest fix is to answer only ContactsContract.CommonDataKinds.Phone.CONTENT_URI and return an empty cursor, still built from the caller's projection, for any other URI. An empty cursor is better than null because readPhoto already handles a failed moveToFirst. A URI matcher would also work, but there is only one URI to recognise. This assumes the sync code queries exactly that URI, with no appended path or query parameters, because the comparison is exact equality. That still needs a check. I also update the class comment. Tests such as ContactPickerTest should keep listing all four contacts while their avatars stay at the default.